The test base class only lets tests edit config.yml and then reload the plug-in. New tests need to read data files such as prefix.yml and temps.yml, and edit sensitive.yml or config.yml without reloading. Without that, the data-file behaviour cannot be checked.

Right now configure in StandInTest builds the File for plugins/Counter/config.yml under folder itself. It loads that file with YamlConfiguration, sets one path, saves it, and then calls run("reload"). That is the only way a test can touch the data folder, and it always reloads. The new join, chat and counter tests need more than that. They assert on prefix.yml and temps.yml after a join. They put a word list into sensitive.yml. They change config.yml by hand before a "/config reload" so the command itself is what gets tested.

I'll split configure into two small helpers. dataFile resolves a name under plugins/Counter, and a relative name like "../bStats/config.yml" still works. setValue loads, sets and saves without reloading. configure then becomes setValue on config.yml followed by reload, so its behaviour doesn't change. Putting this in the base class rather than repeating the File paths in every test keeps that folder layout in one place.